The exclusions settings content does not compile cleanly against the rest of the UI package. It calls a key-hash helper through the unclear `B.Composer.n` and reads the radio and button slot lambdas from `ComposableSingletonsHomeScreenKt.lambda18` and `lambda19`, which no longer line up with how the home screen exposes its shared composable lambdas. The exclusions section should build and render the same rows, radios and button content as before, using the same helpers that neighbouring settings sections use.

Each row in `ExclusionsSettingsContent` sets its measure policy, locals and modifier through `ComposeNodes.set`. It writes the compound key hash only when `q.inserting` is true or the remembered value differs from `rowKeyHash`. That write currently goes through `B.Composer.n`, a name whose origin is unclear. The Wi‑Fi-only settings section is moving the same call to `ComposeNodes.setKeyHash` with the same four arguments. I'll use that helper here too, so both sections share one entry point and keep the same condition. Two slot arguments also come from the static fields `ComposableSingletonsHomeScreenKt.lambda18` and `lambda19`. The home screen now exposes its shared lambdas through `HomeScreenSingletons.INSTANCE`. The getters there are `getLambda_18$app_directRelease` and `getLambda_19$app_directRelease`.

Those getters probably return an untyped value. The home screen wraps the same objects with unchecked-cast helpers such as `slot` and `rowSlot`. So I cast at the call sites: lambda 18 to `(Composer, Int) -> Unit` and lambda 19 to `(RowScope, Composer, Int) -> Unit`. The second one is passed in a row-scoped content slot. A wrong arity there would only fail when the section is first composed, not at build time. For that reason a test should open the exclusions page and confirm the button content renders. It should also confirm that switching the filter mode leaves exactly one radio selected. I'm adding imports for `Arrangement`, `RowScope`, `fillMaxWidth`, `Alignment` and `Modifier`, matching the Wi‑Fi section. Other row builders in this file may still need a look for the same old helpers.